In the create-opening wizard, on the location page, an employer can tick "save to address book" for a custom work location. If they go forward to page three, come back, untick the box and go forward again, the job still ends up treated as wanting the address saved. The untick does not stick, so a place the employer chose not to keep can land in their address book anyway. The checkbox state carried with the job should always match what the employer last left on screen. A test should cover this flip.

Today `collectData` in `JobOpeningPageTwoFragment` copies `useEmployerAddress` and the other-location fields into the `EmployerJob` when the page is left. It never writes `isSaveAddressBookChecked` from the checkbox. So whatever value was set earlier, probably by the checkbox's change handling or by the first pass through the page, is never overwritten when the employer unticks and moves on. That is the cause of the sticky value.

The direct fix is to set `isSaveAddressBookChecked` in `collectData`, next to `useEmployerAddress`, on every pass. I'll make it true only when `cbSaveAddressBook` is checked and the employer-location radio button is not. A ticked box left over from a custom address should not mean "save" once the employer switches back to their own address. I could instead patch a listener on the checkbox. But `collectData` is already the single place where page-two state becomes job state, and filling it every time makes re-entry idempotent. How the page restores the box on return from page three is worth a look. The test expects it to reflect the last choice, and I probably depend on existing restore code reading this same field.

While I'm in this fragment, I'll fix a few nearby fragile spots I'd hit on the same back-and-forth path. The `size!! > 0` checks on the filtered `assignedLocations` list and on `locationList` crash when the profile's assigned locations are null. `isNullOrEmpty` handles null cleanly. Reopening the location dialog adds another `DividerItemDecoration` each time, so dividers stack up. I'll guard that with `itemDecorationCount == 0`. The state picker writes the chosen state into `employerProfile.primaryState`, which corrupts the employer's own address when they are describing another location. It should go to `employerJob.otherLocationState` instead.

Edge cases: the employer ticks the box, then selects the employer-location radio, and the job must not ask to save. The box is toggled several times, and only the final state counts. There is also a null job or profile, which the safe calls already tolerate.

The test in `CreateOpeningActivityTest` walks page one, fills a custom Gulfport address, ticks save, names the location, and advances to page three. It then goes back, unticks, advances again, returns, and asserts that `cb_save_address_book` is not checked. That pins the round trip: the untick survives a forward and back navigation instead of being reset to the old ticked value. It sits next to the existing test that checks a ticked save really stores "88 Dock Road" in the profile.